The view model behind the health-declaration guide screen is named EventViewModel2. That generic, numbered name says nothing about which screen it serves, so it is easy to misuse or confuse with similar classes. It needs a descriptive name tied to this screen, used consistently everywhere it appears.

Today the abstract binding declares its mViewModel field and setViewModel as EventViewModel2. The concrete binding casts to that type in its variable-setting and change-listener paths, and holds it in locals in the click handler that call triggerFinish, triggerCancel, triggerRetry and triggerRefresh. The Dagger view-model map, the fragment's viewModels delegate, its import and the private viewModel extension property on the binding all name the same class. The class has four no-payload SingleLiveEvents and is used only by this guide screen, so I will rename it GuideHealthDeclarationViewModel rather than add a wrapper or an alias.

This is a pure rename. Every reference has to move together or the build breaks. That covers the field, the abstract setter, the casts, the locals, the map key and constructor, the fragment import and the delegate. Behaviour stays the same: the binding id 45 path, the dirty bits and the event wiring are not touched. I will leave the setter's parameter name alone. Other users of the old name still need a search. A test should confirm that the factory builds the renamed view model and that the fragment binds it.